Once the first frame is drawn, the baseline profile write is scheduled through an indexed helper task whose numeric kind does not show what it runs. Keep the same 5000–5999 ms delay, but make the scheduled work plainly be the profile library's background write on a single worker thread, so the startup path can be read without decoding task kinds.

Today `FrameCallbackTask` picks an async main-looper `Handler` on API 28 and up, or a plain one otherwise. It posts `new DeferredTask(0, context)` with a delay of 5000 plus `nextInt(1000)` ms. What kind 0 of `DeferredTask` does with a `Context` can only be learned by reading that class. I want the scheduled body to say it directly. It should do what the library's private `writeInBackground` does: a `ThreadPoolExecutor` with core size 0, at most one thread, a 0 ms keep-alive and a `LinkedBlockingQueue`, running `ProfileInstaller.writeProfile(context)`. I will write that as a lambda at the call site and not add another numbered kind. I cannot call `writeInBackground` because it is private. The `Handler` choice and the delay expression stay exactly as they are.

The lambda captures `context`, so that variable must be effectively final. With core size 0 the worker thread ends once the write finishes. `PreDrawRunner` is moving from `DrawTask` to `Runnable` at the same time. Its callers, and any remaining uses of `DeferredTask` kind 0, still need a look and probably need updating or removing. A test should check that `writeProfile` runs once, with this context, off the main thread, and only after a delay between 5000 and 5999 ms.